The provider search results screen no longer builds. The shared pieces it relies on have changed how they are used: the results adapter, the QuanoTix view model's loading state, and the filter pill menu, including the type of its menu items. The screen still uses the old forms and fails to compile. I want it updated to the current API so the app builds again. Behaviour must not change: the results list, the empty state, the paging loader, and the Quality/Distance/Cost filter pills with their selection must all work as before.

This fragment talks to three collaborators whose surface has moved. It assigns the provider list to the adapter through a `values` property, both when new results arrive and when it replays results already held by `providerViewModel`. It calls `quanoTixViewModel.isLoading()` as a function in `refreshView`, in the scroll listener that decides whether to append the loading row, and in the two filter callbacks that choose between the empty state and the list. It drives `filterPillMenu` through `title`, `items` and `selection` properties, and it builds its three pills as `PillMenuView.PillMenuItem`.

None of those forms match the current declarations any more. The onboarding fragment that changes alongside this one shows the same kind of shift: `requireOnboardingActivity`/`requireBaseActivity` become receiver-style calls, the grid's elements become an assignable property, its item type becomes `SelectableValue`, and the payload is read from `additionalInfo`. So this is a coordinated API move across shared components. My job here is to follow it at each call site, not to work around it. The adapter now takes `setValues(...)`. The view model exposes `isLoading` as a property. The pill menu wants `setTitle`, `setItems`, `setSelection` and `getItems()`. The item type to build is `PillMenuView.HorizontalPillMenuItem`, probably with the same label-then-tag constructor, which I still need to confirm against its declaration.

I could add small wrappers in this fragment that keep the old names alive, but that only hides the mismatch and leaves two ways to do the same thing. Calling the new forms directly keeps this fragment in line with the onboarding code. I am keeping every condition exactly as it is. The empty state still needs an empty or missing list and no load in progress. The scroll check still requires `totalItemCount <= VISIBLE_THRESHOLD + lastVisibleItem`, plus the inner `firstVisibleItem + visibleItemCount >= totalItemCount` check, before `adapter.showLoading` runs. The filter callbacks still test `adapter.itemCount == 0`. Only the accessor spelling changes.

There are a few edge cases to keep in mind. The title and pill labels still go through `context?.getString(...).toString()`, which produces the text "null" if the fragment is detached. Switching to `setTitle` does not change that, and fixing it is outside this task. The selection update filters `getItems()` by tag against `selectedItems`. If `getItems()` could ever return something other than the list last passed to `setItems`, the restored selection would differ, so I should check that it returns the current items. Items are only set when `crossList` is non-empty, which stays as it is.

Other screens that use `PillMenuView`, the results adapter or `isLoading()` will probably break in the same way, so I should search the project for the old property assignments and the old item type and update those too. The onboarding fragment is already being handled.

For tests, the key checks are these. With no results and no load running, the no-data view is visible and the list is gone. Returning to the screen with cached results fills the adapter before the first refresh. The pill menu gets three items tagged QUALITY, DISTANCE and COST, with the filters title. The selection applied from `selectedItems` matches those tags. Scrolling near the end while not loading appends the loading row, and it does nothing while a load is running.